The registration logging in TelmerexRegisterImpl builds its single-entry status maps through a helper from a separate `maps` package, via `MapFactory.single`. That helper is being dropped from the project, so this class has to stop depending on it. The unregister, confirm-register, register-start and logout log events must keep reporting exactly the same status values as before. The point is to remove the dependency and keep the class compiling without changing what gets logged.

Today four log calls in TelmerexRegisterImpl each pass a one-entry map built with `MapFactory.single(TuplesKt.to("status", ...))`. The events are backendUnregisterDoneEvent, backendRegistrationFinishedDoneEvent, backendRegistrationStartDoneEvent and launchLogout, with values unRegisterSuccessfully, confirmRegisterSuccessfully, registerSuccessfully and unregister. The file already uses Kotlin stdlib helpers such as `TuplesKt`. I think the cleanest fix is to build these maps with the stdlib `MapsKt.mapOf(Pair)` overload. It produces a single-entry map from a pair, which matches what `MapFactory.single` is meant to do, and it keeps the call shape the same. I could write a local helper or build a `HashMap` by hand, but both add code for no gain and would hand back a mutable map where an immutable one is probably expected. I'll remove the `maps.MapFactory` import.

I still need to confirm that `MapsKt` is actually imported from `kotlin.collections`. The import list isn't fully visible to me, so if it's missing I have to add it. The other arguments stay as they are, including the trailing default-mask values 32 and 48. Because `MapFactory` is going away, I also need to search for other callers in the project, since those will have to move the same way. For a test, I'd check that each of the four events is logged with a map containing exactly one entry, key "status", and the expected value.